The resource-manager client command's action check is split. The options class rejects any two actions given together, but the command's entry point separately rejects no action or all three. That makes the rule harder to follow and to test. The option checking should itself require exactly one of --watch, --lkc or --network, with a usage error otherwise.

Right now `main` builds `RmClientCommandOptions`, calls `checkArgs()`, and then counts how many of `watchOpt`, `lkcOpt` and `networkOpt` are present. If the count isn't exactly one, it calls `CommandLineUtils.printUsageAndExit`. The comment explains why: the options only reject two actions together. Dispatch then falls through to a bare `else` that calls `client.network`. So anything that isn't watch or lkc is treated as a network request, which is only correct because of the extra count check. I'd rather `checkArgs` own the whole rule, so every validation failure goes through one path and the options class can be tested without running `main`. That means `checkArgs` probably needs to reject the zero-action and all-three cases too, and I still need to look at how it currently expresses the pairwise exclusion.

Once the check is gone from `main`, the `CommandLineUtils` import is unused there. The last branch becomes an explicit `else if (opts.options.has(opts.networkOpt))`. Then, if validation ever lets a no-action invocation through, nothing happens instead of quietly calling `network` with missing ids. A test should pin down several things: no action fails, any two actions fail, all three fail, and each single action passes `checkArgs`.